The Retrofit converter strategies in ConverterFactoryStrategy build their factories through calls with unclear names, such as rn.a_2.a(), rn.a_2.b(gson) and sn.c_2.a(json, …), and the JsonSerialization constructor takes a parameter of type Hm.b_2. This is hard to read and maintain. The code should use the public Gson and kotlinx.serialization converter APIs directly, and JsonSerialization should accept a normal kotlinx Json instance, so the strategies are readable and type-correct.

Today Default, GsonConverter and JsonSerialization each build their Converter.Factory through helpers whose names say nothing: rn.a_2.a(), rn.a_2.b(gson) and sn.c_2.a(json, KOTLIN_SERIALIZATION_MEDIA_TYPE). JsonSerialization also types its parameter as Hm.b_2, even though its default is JsonConfig.json, which is probably a kotlinx Json. Going by the arguments, these helpers probably match GsonConverterFactory.create(), GsonConverterFactory.create(gson) and json.asConverterFactory(mediaType). I'll switch each strategy to the public API and change the JsonSerialization parameter to kotlinx.serialization.json.Json, keeping KOTLIN_SERIALIZATION_MEDIA_TYPE as the media type. Each factory is still created once per instance, and Default's is still shared, so that behaviour stays as it is.

I'm not adding a wrapper or alias for the odd types, because the library entry points say what they do. The same clean-up happens in the Koin lookup for IrisErrorParser, which moves to KoinJavaComponent.get. Still to check: the build must depend on the Gson and kotlinx-serialization Retrofit converters, and JsonConfig.json must really be typed as Json. Any caller that passes an Hm.b_2 explicitly also needs a look. A test should build each strategy and confirm the factory is non-null, and check that JsonSerialization decodes a simple @Serializable body through Retrofit.